The main menu screen class is hard to follow because many names do not match what they hold. The two petal speed arrays are named the wrong way round: the one called the horizontal speed moves petals vertically, and the other way too. The "more games" background is called endImage. The save-slot boxes are called levelButtons. The flag that marks arrival from the exit prompt is called fromPromo. Locals and parameters have names like tt, t, f, temp and param. I want names that say what each thing is, and the menu, save-slot, more-games and petal animation must behave exactly as they do now.

The screen works, but its names mislead anyone who reads it. The worst case is the petal animation. In the move loop, petalY grows by petalSpeedX[j] and petalX grows by petalSpeedY[j]. The reset when a petal passes screenHeight puts a fresh 1-or-2 value into petalSpeedX, and that is the array driving the fall. The periodic change then fills petalSpeedX with petalBaseSpeed plus a small random part, which is the fall, and petalSpeedY with a negated value, which is the sideways drift. Each array's role is the opposite of its name, so anyone tuning the drift would change the wrong one.

I want to fix this by naming each array after its real axis everywhere, without changing any arithmetic. After that, petalY moves by petalSpeedY, petalX moves by petalSpeedX, the off-screen reset writes the vertical array, and the random change gives the positive "base plus 0–1" value to the vertical array and the negated value to the horizontal one. I could instead keep the names and swap which array each position uses. That amounts to the same thing, but it touches more expressions and makes it easier to slip a behavior change into what should be a pure rename. Changing the name at each use keeps every statement's arithmetic identical. The declaration and allocation order also flips. That does not matter, since both arrays are allocated with petalCount entries and start with the same 1 + nonNegative() % 2 formula.

The other fields have similar problems. The image loaded from "/last.png" is only drawn as the background of the more-games page (state 17), so endImage should be renamed after that page. The boxes built from conSprites frame 3, with getHitBoxRange(0, 8), are commented as save boxes, and the paint code uses them with slotExists, slotClears, slotLabels and slotInfos. Calling them levelButtons is wrong, so they become slot buttons. The boolean fromPromo is set to true only in state 12 on confirm, just before moving to state 17. In state 17, right-soft either flushes the game when that flag is set or returns to state 4 otherwise. Paint also hides the confirm/back labels when it is set. It really means "came from the exit prompt", so I name it that way. The canvas field holds a SimpleGame, so it becomes game, and the constructor assigns it through this.

The locals need the same treatment. In the help and about loaders, tt is the joined text, t is the split paragraphs, linesRow and aboutLines are wrapped lines, and len is lines per page for the pageCount calculation. In loadLogoFrames, temp holds the collected frames and f is one loaded image. The unused parameters of returnToMenu and read get names for what they receive. None of these renames crosses a method boundary, except that the public constructor's parameter changes name, and that does not affect callers.

Since only names change, I need to check every reference. That covers release(), which nulls the slot and exit buttons, the update branches that call playMusic, stopMusic, dialogState and worldState on the game field, GameHelper.loadGameState(game, selectedIndex), and every index expression on the slot boxes in paint (i + 6, i << 1, (i << 1) + 1). If anything outside this class reads these fields, it still needs a look, but they are private, so probably nothing does. Related screens are getting similar renames at the same time, and this class should fit in with that work.

A test should pin down behavior, not names. Given the same random sequence, petal positions after a number of updates should be identical, and in particular a petal that falls past the bottom should come back at y 0 with a fall speed of 1 or 2. In state 17, right-soft should exit when entered from state 12 and return to state 4 otherwise. The save-slot screen should draw the same boxes and text as before.